The shared view extension helpers are too thin for the cart screens and dialogs now being built. There is no way to make a view invisible while it keeps its space, and no shared way to dismiss the soft keyboard. Button ripples cannot be recoloured, and there is no one-line way to load an image URL into an ImageView through a Glide request manager. Without these, the cart adapter and dialog code can't be written cleanly.

Today the extensions file has a click-debounce interval and `visible()`, `gone()` and `setVisible(Boolean)`, which switches between VISIBLE and GONE. That does not cover a view that should be hidden but still take up its space, so I'm adding `invisible()`. Some callers probably read better with an `isVisible` flag, so `setIsVisible` just passes through to `setVisible` and keeps the same GONE behaviour. `hideKeyboard()` gets the `InputMethodManager` from the view's context and hides the keyboard using the view's window token. The service lookup can come back null, so I use a safe call. This is likely useful for the input dialog with its code and PIN fields.

`updateRippleTint` only acts when the background really is a `RippleDrawable`. Any other background is ignored rather than cast and crashed. `setUrlWithOwner` takes the `RequestManager` from the caller so the load follows that owner's lifecycle. The new cart `ProductsAdapter` uses it with a nullable URL and falls back from the variant image to the first product image, so the helper has to accept null. Tests should check that `invisible()` sets INVISIBLE, that `setIsVisible(false)` gives GONE, and that the ripple tint leaves a background that isn't a ripple untouched.